The shared compose helpers carry many duplicate names for the same objects: several aliases for each node setter, and several for the same alignments. Callers pick whichever alias they like, so one value can appear under three or four names. This is confusing and hard to maintain. The aliases should be removed so that each setter and alignment has one descriptive name. The drop-down menu types also need to keep compiling and behave the same afterwards.

DropDownMenusTypes currently points its own setters (measurePolicySetter, localsSetter, keyHashSetter, modifierSetter) at the aliases unnamed.ComposeLocals.measurePolicySetter, localMapSetter, keyHashSetter and modifierSetter. Its fillWidth points at unnamed.Modifiers.fillMaxWidth. In the shared ComposeLocals, those aliases are only copies of setMeasurePolicy, setLocalMap, setCompositeKey and setModifier, which wrap the ComposeUiNode companion setters. Once the alias fields are deleted, these references no longer compile. I repoint each one at the canonical field it already aliased, so the values are identical and behavior does not change. fillWidth moves to unnamed.Sizes.fillWidth, which seems to be where the size modifiers now live. I still need to confirm that it is the same fill-max-width modifier.

I keep the local field names in DropDownMenusTypes so that callers in this file do not churn. Removing these local aliases too is a step I leave for later. The other call sites also have to move off the deleted names: ScreenContentLambda, which uses topStart, setMeasurePolicy and setLocalMap, and FidoScreenContent. The remaining users of the removed ComposeLocals and Modifiers fields still need a full search. Compiling is the main check. A layout test on the drop-down menu would confirm that the node setters and the full-width sizing are unchanged.